The HTTP client setup in HamdelApp builds its logging interceptor through an opaque wrapper type and sets its level by writing a bare field. That makes the logging configuration hard to read and maintain. It should use OkHttp's standard logging interceptor and its public API, while still logging at BASIC level through the app's logcat logger.

Right now the client builder adds a `b_2` instance wrapping `app.ui.LogcatHttpLogger(19)`. Its level is set by assigning `HttpLoggingInterceptor.Level.BASIC` directly to field `b`. The enum already comes from `okhttp3.logging`, so the intent is clearly OkHttp's logging interceptor. It is unclear what `b_2` is, and writing its field skips whatever the setter would do. I'll construct `HttpLoggingInterceptor` directly with the same logger, call `level(Level.BASIC)`, and add it to `builder.c` as before. The `l7.b_2` import then goes away and `okhttp3.logging.HttpLoggingInterceptor` comes in.

This only works if `LogcatHttpLogger` implements `HttpLoggingInterceptor.Logger`. That needs checking, and it probably means touching that class too. I also need to confirm the OkHttp logging artifact is a declared dependency. The dispatcher, `a0_2` pool and HTTP/1.1 protocol settings stay unchanged. A test should pin down that requests still emit BASIC-level lines to logcat.